A process form built as a regular Jmix screen opens with its @ProcessVariable fields empty, even when the task or process already has values for them. A TextField bound to a variable shows nothing, plain variable fields are null, and fields marked with @ProcessFormParam never get their evaluated form-parameter value. Users see a blank form. Completing it can probably write those empty values back over the real ones. The form should show the current variable and parameter values when it opens, and completing it without edits should leave the variables as they were.

Today the screen creator builds the screen through ScreenBuilders with the ProcessFormScreenOptions, calls processFormContext.setFrameOwner(screen) and returns it. Both creation paths end the same way. Nothing reads the options' process variables or the form data's params back into the screen's annotated fields. So a field annotated with @ProcessVariable or @ProcessFormParam keeps whatever the screen gave it. Only the options carry the values, and a screen author would have to pull them out by hand. When the task is completed, the outgoing variables are probably gathered from those same annotated fields, so untouched empty fields risk overwriting the real values.

The creator is the one place that has both the built screen and the options. So I want a helper called in both creation paths right after setFrameOwner. A per-screen @Subscribe handler would push the same boilerplate onto every form. The filling happens after build, so init-time handlers probably still see empty fields. Show-time handlers and the user should see the values.

The helper walks the frame owner's class and every superclass, using ClassUtils.getAllSuperclasses with the concrete class put first, so fields declared on a base form are covered. For each field carrying @ProcessVariable, the source is options.getProcessVariables(). For @ProcessFormParam, the source is a map built from getFormData().getFormParams(), name to evaluated value. An empty annotation name falls back to the field name. If a field carries both annotations, the variable wins. If the field's type is a HasValue, I set the component's value rather than replacing the component, and skip it if it has not been injected. Otherwise I set the field directly. An IllegalAccessException gets logged, not thrown, so one bad field doesn't stop the form from opening.

I check for a missing key with containsKey rather than a null test. An absent variable or param leaves the field alone, keeping a default the screen may have set. A variable that is present but explicitly null is still applied.

For fragments, I recurse into each Fragment among the window's components, which getComponents returns for the whole tree rather than only the direct children, and fill its own frame owner the same way. I want this to match the fragments ProcessFormVariablesCollector visits, so that what is written in is what is later read out. I still need to look at the collector to confirm its traversal is the same. Fragments nested inside layout containers are reached too, because getComponents walks the whole component tree, and that needs checking against the collector too. The param map is rebuilt for each frame owner, which is cheap enough.

The OrderForm test screen gets an @ProcessFormParam field, orderId, next to its existing amountField and comment. The test starts the pfScreen process with amount 4L and comment "rush" and creates the task form. It then asserts that amountField shows 4L, comment is "rush" and orderId is 4L, which pins down the component path, the plain-field path and the form-param path. It then completes the task with the "reject" outcome and asserts that the historic variables comment and amount are still "rush" and 4L, so opening and completing an untouched form leaves the values intact.